Parameter null checks and value comparisons throughout the app go through `x5.i_2`. This helper class has an unclear name, and its methods `f` and `a` say nothing about what they do. The composable bodies, such as `TranslateScreenContent.invoke`, and the state and result classes are hard to read and review because of it. Every caller should use the standard Kotlin runtime checks for non-null parameters and for equality. Behaviour must stay exactly as it is today. A null argument should still fail with its parameter name, and equality and key-update decisions should not change.

In `TranslateScreenContent.invoke`, `x5.i_2.f("padding", padding)` guards the padding argument. It takes the name first and the value second. In several layout blocks, `!x5.i_2.a($composer.K(), someId)` together with `$composer.O` decides whether `b.b_2.u` writes the composite key hash. The same pattern appears in `TranslationPanel`, `PermissionCard` and `NoNetworkContent`. The state classes (`Failed`, `LoadingState`, `PlayingState`, `ErrorState`) and the auth results (`AuthError`, `AuthSuccess`) use `f` in their constructors and `a` inside `equals`. `EditState` does the same.

The need is readability and a dependency on a well-known contract. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which are the obvious counterparts. I could rename `x5.i_2` or wrap it in a descriptive facade. That would still leave a project-local helper with its own semantics to audit. Calling the intrinsics directly, fully qualified, keeps each call site self-explanatory. It also lets me drop the `import x5.i_2` lines in files that used the short name.

The main trap is argument order. `f` takes the name first, but `checkNotNullParameter` takes the value first. Each call must be swapped carefully, or a string literal would be checked and the real argument passed as the name. The casted call in `NoNetworkContent` needs the same care. I also need to confirm that `a` is null-safe, with `equals` semantics matching `areEqual`. In `AuthSuccess` the `userId` field can be null, and the composer's stored key from `K()` may be null or an `Integer`. I should also check that `f` throws the same kind of exception on null as `checkNotNullParameter`, so that callers catching it are unaffected. More files use the helper. After I convert them, I should search for any remaining callers before deciding whether `x5.i_2` can go.

Tests should pin down several behaviours. Constructing `ErrorState` or `EditState` with a null should fail and name the right parameter. `equals` on the state and auth classes should behave as before, including a null `userId` on both sides. In the composables, an unchanged key with `O` clear should not call `b.b_2.u`, and a differing key should call it.